The order-status presenter (the one that closes an order with an optional reason) and its sibling presenters are written against short, unclear names for the MVP base class, the app manager, the error handler, the retry helper, the lifecycle-binding utility, the model and view fields, and the teardown hook. The code is hard to read and review, and it is tied to those names instead of the readable API the framework and the error-handling library offer. The presenter should use that readable API while behaving exactly as before: same retries, same lifecycle binding, same success and failure handling.

Right now the presenter extends com.jess.arms.c.b, stores its error handler as me.jessyan.rxerrorhandler.a.a_2 and its app manager as com.jess.arms.base.c, and reaches the model and view through the inherited fields c_3 and d_3. The status request calls c_3.loadResult(map) on the io scheduler, retries through me.jessyan.rxerrorhandler.b.c(3, 2), observes on the main thread, and binds to the view's lifecycle through com.jess.arms.d.h.b(d_3). In onNext it calls updateOrderStateSuccess on the view when data.isSuccess() holds, and otherwise shows data.msg. Teardown overrides b(), calls super.b() and then nulls the collaborators. None of these names say what they are, so anyone reading the class has to guess.

I am switching every reference to the framework's descriptive names. The base class becomes BasePresenter, the handler becomes RxErrorHandler, and the app manager becomes AppManager. The retry becomes RetryWithDelay with the same 3 and 2 arguments, and the lifecycle binding becomes RxUtils.bindToLifecycle. The model and view are now reached through mModel and mRootView, and teardown becomes onDestroy. I am not wrapping the opaque names behind local aliases or helpers. That would keep the confusing names alive and add another layer. Using the library types directly is what the sibling presenters are moving to as well.

The teardown hook needs the most care. If the base class calls onDestroy and this class still overrides b(), the collaborators would never be released. Keeping @Override on the renamed method makes the compiler catch any mismatch, and super.onDestroy() has to stay the first call so the base class still releases its own state. The constructor signature changes its parameter types. Whatever builds this presenter, probably a DI module, needs a look so it passes the new types. TrainItemListPresenter, TrainRecordListPresenter and GoodsListPresenter get the same treatment, including the adapter click-listener rename.

A test should pin the behaviour. It should check that a successful response calls updateOrderStateSuccess and does not show a message. It should check that a failed response shows data.msg and does not report success. It should also check that onDestroy clears errorHandler, appManager and imageLoader. If practical, it should confirm that a failing request is retried through the retry policy before the error reaches the subscriber.